Across the app, local variables carry meaningless or misleading names, such as modifiedCommand2, str1, patch, loginText1 and a German-named search-parameter list. They make the parsing and request code harder to read. Each should get a name that says what it holds, with behaviour left exactly as it is.

In setLink and setDownloadLink the incoming string goes through a decode step, then "&amp;" is replaced with "&". The result lands in a local called modifiedCommand2, and the field keeps the substring starting at "details.php". The name says nothing about what the value is. It is simply the HTML-unescaped link, so I'll call it unescaped in both setters. The same cleanup goes elsewhere: listing for the matched block in the torrent fragments, url, savedLogin and savedPassword, searchParams, and actionId, which is what the editor callback really passes.

This is a pure rename, so the substring bounds and the indexOf lookup stay as they are. So does the existing behaviour when "details.php" is missing. I'm not touching any of that. The risk is a missed reference, so every use of the old local in each method has to change. A test only needs to pin down that setLink and setDownloadLink still turn "&amp;" into "&" and still start the stored value at "details.php".